In StringUtil, cutString and the charset re-encoding helper assign a result to a local variable only to return it on the next line. A static-analysis check flags this, and it adds clutter. The methods should return the value directly, and their behaviour must stay exactly the same.

cutString builds a StringTokenizer over str with scut as the delimiters. It stores tok.nextToken() in a final local named token and then returns that local. The re-encoding helper does the same thing: it encodes toEncode into a ByteBuffer, decodes that into a CharBuffer, assigns cbuf.toString() to s and returns s. Neither local is used again, logged or changed before the return, so each is redundant. The fix is to return the expression itself.

Inlining does not change evaluation order or exceptions. A null str, or a str made only of separator characters, still throws from the tokenizer, as the existing comment says. A CharacterCodingException is still caught, and toEncode is returned unchanged. I am not touching bbuf or cbuf. They are intermediate steps, and keeping them makes the encode/decode sequence easier to read. No other code needs to change. The existing tests for cutString and the encoding helper should pass as they are, and that is all they need to show.